The SVIP pay list callback breaks when the server returns pay items but the stored pay config (key_new_pay_config) is empty or holds only one entry. The merge needs a second config item for the first entry. With too little stored config, the server list should still come through without a crash.

When code is 0 and svipPayInfoList has items, the callback reads key_new_pay_config from ConfigPrefs and parses it with Gson into list1. It then merges, for example server [A, B] with config [C1, C2, C3] into [C1 carrying C2, A, B, C3]. Nothing checks list1 first. Gson gives null for the empty default string, so a fresh install likely fails on the first use of list1. A stored config with a single item fails when C2 is read.

I'll parse the config before the condition and add list1 != null and list1.size() >= 2 to the merge guard. I prefer this to a try/catch because it states the real precondition. One side effect: parsing now runs even for an empty server list, so malformed stored JSON could throw where it did not before. I need to check whether the surrounding code handles that.

I also need to confirm what the callback sends when it skips the merge, probably the unmerged server list. Tests should cover config that is missing, config with one item, config with exactly two items, and the three-item example.